In the Robolectric test host, a test that launches the app after an earlier test in the same JVM gets that earlier test's already-closed database singleton. Also, `until` waits on counted ticks rather than real elapsed time, so its timeout does not mean wall-clock milliseconds. Each launch should behave like a fresh process, and the wait limit should be real time.

`AppHost.launch()` stands in for starting a new process. The JVM survives between tests, though, so static state carries over. `AppDatabase.instance` is one such static: when an earlier test closes its database, the next launch reuses the closed instance. The simplest fix is to null `AppDatabase.instance` at the top of `launch()`, before the application is used. The app then rebuilds the database as a new process would. I need to check that the field is accessible from this package. I still need to confirm that nothing else keeps its own reference to the old instance.

`until` adds 10 to a counter on each pass and treats that counter as elapsed milliseconds. But `run(10)` also drives the looper and background work, and each pass may take longer than 10 ms. The reverse also holds if work now runs on other threads, such as the Filter worker or session events. I want `maxMs` to mean wall-clock time, so I compute an end time from `System.currentTimeMillis()` and check against it. A test should launch twice in one JVM and confirm the database works the second time.